The navigator no longer builds against the current record model. A record's position is now a structured object whose parameters hold the value, not plain text. The display position should come from its "eventPosition" parameter. Missing or non-numeric values should keep the default position, as before.

Where the navigator fills a SimpleDisplayInfo, it calls Integer.valueOf directly on record.position. That only works while position is text. The record now carries position as an object with a params map, so I read params.get("eventPosition") instead. I guard both a null position and null params, and fall back to null. Integer.valueOf on a null string throws NumberFormatException. The existing catch already swallows that and keeps the default position. So null, a missing key and non-numeric text all go down the same path, and I need no new branch.

The open_config request in the same file hands e_2.i a lambda whose emitter type is probably not inferred cleanly. I pin it with an explicit ApiResponse type argument. That keeps the callbacks emitting the right type, and their emitter.b() disposal checks are untouched.

A test should pin four cases: an eventPosition of "3" gives 3, a missing key keeps the default, null params keeps the default, and "abc" keeps the default.